The VAST ad request URL is hardcoded to a fixed external ad server, unlike where the other player endpoints are headed. It should come from the same configurable base server as the rest, so ad requests can be pointed at a local or test server.

Right now VastUrlBuilder opens its StringBuilder with a literal ad-server prefix ending in "gampad/ads?". After that it appends the key=value pairs joined with "&", skipping nulls and doing no further encoding. The other endpoints are moving to one BuildConfig class: media API, recommendations, collector, DRM and the probe image. Each derives its URL from a SERVER base, which is the player.server system property or a local stub on stub.port. The VAST prefix is the one still fixed, so ads can't follow the others to a test server.

I'll add a VAST_URL constant that keeps the trailing "?" and use it as the prefix. The parameter-joining code can then stay untouched. I'd rather not thread a base URL through the AdConfig or DfpRequest parameters, because a single central constant matches the other endpoints. A test should set player.server and check that the built URL begins with that server plus the vast path. It should also check that the first parameter follows the "?" directly, with no doubled separator.